The progress bar composables write the composite key hash onto their layout nodes through a separate group-emitting helper. Every other node property in the same code, such as the modifier, goes through the shared node-setter helper. Other screens are being moved to that single setter for the hash write as well, and the progress bar code should do the same, so that all layout nodes set their hash one consistent way. The new-node-or-changed-hash condition should keep the same meaning. The file should also stop depending on the separate helper's package.

In this file there are three places where a layout node is built: the main determinate/indeterminate bar, the row inside it, and a later gradient bar path. Each one builds a setter function with GenericFunctionAdapter.applyLayoutNode. It then checks whether the composer is inserting or whether the remembered value differs from the hash. When the check passes, it calls CompositeKeyHelper.emitGroup(hash, composer, hash, setter). The modifier is set right after that through ComposeNodeHelper.set. So the same kind of operation, applying a property setter to the current node, goes through two different helpers. The emitGroup signature also passes the hash twice for no clear reason.

I am replacing each emitGroup call with ComposeNodeHelper.set(composer, hash, setter). That matches how the modifier is already applied, and it matches the edits to the other screens, which move away from their own emitGroup variants to this same setter. I am not adding a new wrapper, because ComposeNodeHelper is already imported here and already does the job. The surrounding inserting/rememberedValue guard stays exactly as it is. The hash is still written only for a new node or when the stored value differs. Once nothing else in the file references CompositeKeyHelper, its import goes.

Other callers of CompositeKeyHelper.emitGroup probably still exist elsewhere, so I will search before deciding whether that helper can go away. A test should confirm that the progress bars, including the row variant and the gradient bar, still compose and recompose with the same node structure. It should also confirm that recomposition with an unchanged hash does not rewrite it.